The data-access layer's method names are inconsistent. PartitionDao exposes "executeReCreateUpdate" for something that only sets a re-create flag, and other DAOs use "findById" for plain lookups. The method names should say what each operation does, so callers read clearly and the DAO layer is uniform.

In the text page renderer, after the cancel check, I call PartitionDao's executeReCreateUpdate with an argument array: "1", the company, display and program IDs from the text model, the program ID again, "0", and the program ID once more. Judging by the leading "1", it probably marks a partition for re-creation. The name describes the mechanism (execute an update) rather than the intent. The DAO method is being renamed to updateReCreateFlag, alongside ICTypeDao.findById becoming getById in ProgramManager, so this call site has to follow or it won't compile.

It is purely a rename. The argument array and its order stay exactly the same, and so does the surrounding transaction and cancellation handling. I still need to search the project for any other callers of the old PartitionDao name. A test should confirm that rendering sets the re-create flag for the same company, display and program as before.